The dialog helper for the flexible chapter pricing feature lives under a package and names that are unclear and do not match the rest of the feature, which is already called flexible pricing. Give them names that describe the feature, without changing how the price dialog behaves.

Today the reader's price handling goes through MellaTecDialogHelper in the mellatec package. PriceSelectedListener imports it together with PriceChangeListener, and after copying the chapter it calls dismissMellaTecDialog to close the dialog. NewChapterReaderViewFragment calls showMellaTecDialog with the article name, the chapter title and the chapter's flexiblePricingDescription. The name is unclear, while the fragment tag ("flexible_price_dialog") and the chapter field already use the flexible-pricing wording. So I am renaming the package, the helper object and its show and dismiss functions to flexible-pricing names. Renaming only the functions would leave the odd package in place, so I am doing all of it in one pass.

This is a pure rename. The dismiss logic still looks up the child fragment by the same tag and calls safeDismissDialog, so an open dialog is still found and closed. PriceChangeListener moves into the new package with its name unchanged, so every import of it has to be updated. In PriceSelectedListener I keep the instance-style call and only change the names. Any other callers in files I haven't touched still need a look. A test should check that selecting a price still dismisses the tagged dialog and that the reader still shows it with the same three fields.